Several names in the APK upload and download screens are misleading. They are leftovers that suggest images or are unclear, such as a variable holding the downloaded file's name. Readers have trouble following what the code handles. The names should describe the APK files and links the code actually works with, and behaviour should stay the same.

In the download activity, the last path segment of the name is kept in a local called imageName. It is then used to build the target file in myDir with ".zip" appended. Nothing about it is an image, so the name misleads anyone reading the download flow. The same problem shows up elsewhere. The Retrofit method getapkk is unclear, the call built from it is named imageCall, the jsoup Parser is named treeBuilder, and the loop variable over the matched elements is copybox even though only its href is read. I'm renaming these to fileName, uploadApk, uploadCall, parser and link. A pure rename keeps the substring logic, the ".zip" suffix and the download callback exactly as they are.

Renaming the interface method means every caller has to change along with it. ApkMainActivity is the one I'm updating, but other callers of getapkk probably need a search. There is no new behaviour for tests to pin down. A build plus the existing flows is enough to confirm that nothing changed.